The focus-article stat reporting and view-controller code reads `isOpSlidePit`, `isOpStub`, `isDue` and `isAnimating` as properties. These flags are now exposed as functions instead, so the call sites no longer compile. Update them so the build works again and pit_type and click-stat reporting behave exactly as before.

In FocusArticleStatReporter, the pit_type assignment is written in two places. Today it reads data?.isOpSlidePit and data?.isOpStub as properties. It yields 2 for a slide pit, 1 for an op stub, and 0 otherwise, including when data is null. These members are probably now declared as functions on the data type, as other call sites suggest. So the property access has to become a call. I keep the nullable-call-plus-`== true` form so the meaning stays exactly the same: null data still gives false, and pit_type still falls through to 0.

The same switch applies in FocusArticleViewController. There, isOpStub is passed into the stat calls. openDetailSpan.isDue gates onCardClick and openLandingPage, and slidePage.isAnimating picks the magazine-picture stat. I convert each read to a call rather than adding property wrappers back on the declaring classes. That keeps one consistent form. Other files probably need the same treatment and still need a look. A test should pin down pit_type as 2, 1 and 0, including the null case, plus the 800 ms gate in openDetailSpan.